In the search text watcher and the search editor listener, the field that holds a FilterableAdapter is called `listener`. It is not a listener at all. It is the adapter that does the filtering. The misleading name makes the search code harder to read and maintain, so the field and constructor parameter should be named for what they hold. Behaviour must not change.

SearchTextWatcher stores a FilterableAdapter in a public final field named `listener`. After the debounce delay it calls `listener.filter(editable)`, and only when that field is non-null. SearchEditorListener has the same naming. Its field and constructor parameter are also `listener`, and on IME_ACTION_SEARCH it calls `listener.filter(view.getText())` and then hides the keyboard. In both classes the name says "listener" while the type is an adapter, and SearchEditorListener is itself a listener, which makes this worse. I rename the field and the parameter to `adapter` in both classes. The null checks, the debounced Runnable and the keyboard hiding stay as they are.

The fields are public, so any outside code that reads `.listener` on either class will stop compiling. I still need to search the project for such uses and update them. This is a pure rename, so no new test is needed. Existing tests of the debounced filtering and of search-action filtering should still pass. They should also keep covering the null-adapter case, where nothing is filtered and, in the editor listener, the keyboard stays open.